The account callbacks, starting with CheckVerifyCodeCallback, use vague local and parameter names such as str, localResult, localJSONException and paramString. This makes the parsing code hard to read and review, and the naming differs between sibling callbacks. I want clear, descriptive names, applied the same way across the account callbacks, so the code reads consistently. Nothing about how the callbacks behave or what they report to their callers should change.

In CheckVerifyCodeCallback.callback, the incoming JSON is turned back into a string named str. If ReturnCode is 0, the code reparses that string, takes "Data", and fills an AccountControllerImp.Result called localResult with verifyCodeID, isSuccess, resultDesc and memberID, using defaults when a key is null. It then hands that Result to controllerCallback. A nonzero ReturnCode gives null. A JSONException, held in localJSONException, is only printed, and the comment already says the caller then gets no callback. errorMeg takes a paramString it never uses and calls back with null. None of these names say what the value holds.

I am renaming only. str becomes resultJson, localResult becomes result, the caught exception becomes e, and the errorMeg parameter becomes error. I am making the same renames in DynamicLoginCallback, RegisterMemberCallback, VerifyCodeIdCallback and VerifyCodeCallback, where VerifyCodeCallback's paramJSONObject also becomes jsonObject, so the family stays uniform. I am not reworking the duplicated field-filling into a shared helper or changing the error paths here. Mixing behavior changes into a rename would make the review much harder. The uneven handling of JSON errors across these callbacks needs its own look.

Because behavior must stay identical, the checks are the existing ones. With ReturnCode 0, the Result carries the same four fields and the same defaults for null keys. A nonzero ReturnCode still gives null, and errorMeg still calls back with null. Each rename has to be complete inside its method, so no reference to an old name is left behind for the compiler to catch.